The generated message classes in this file (Envelope, its Header2, Text, Pair2, Batch and Counter) call the protobuf-nano runtime through short, unclear method names such as R0, v, a, N0, t, w, M1, Y0 and b. These sit beside readable calls like computeStringSize, writeString and readMessage. That makes the code hard to read and review, and ties it to an unclear set of names instead of the runtime's ordinary public API. Every runtime call here should use the library's normal, descriptive method names. The bytes on the wire and the parsing behaviour must stay exactly as they are.

Right now each message's computeSerializedSize, writeTo and mergeFrom mix two vocabularies. Envelope sizes its header and its oneof payload with R0 and writes them with v. Every mergeFrom loop fetches its tag with a(). Header2 sizes level and mode with N0, writes them with t and reads them with w. Counter sizes start and end with M1, writes them with Y0 and reads them with b(). The label string in Header2, by contrast, already goes through computeStringSize and writeString, and sub-messages are parsed with readMessage. So the file is only half readable, and anyone checking the wire format has to guess what each letter means.

The fix is to name each call after the operation it really performs. I can work the mapping out from how the calls pair up. R0 and v take a field number and a message, so they become computeMessageSize and writeMessage. N0, t and w handle the enum-style int fields, so they become computeInt32Size, writeInt32 and readInt32. M1, Y0 and b handle Counter's plain unsigned counts, so they become computeUInt32Size, writeUInt32 and readUInt32. a() returns the key tag, so it becomes readTag. The Stop comment ties N0 to the same int fields that are read with w, which supports the int32 reading. I could add a thin adapter that keeps the short names and forwards them to the real ones. That would only preserve the unclear vocabulary and add indirection, so I would rather rename at each call site.

Getting the int32 and uint32 split right is the part that can actually break things. Negative int32 values are encoded differently from uint32 values, so if I swapped level or mode onto the unsigned methods, or Counter onto the signed ones, the output could change for some inputs without any error. The size method and the write method for a field must also stay in step. Envelope's own comment says the writeTo order (header, payload, unknown fields) has to match computeSerializedSize, and that the payload counts only when payloadCase_ is 2 or 3. I keep those conditions and that order untouched and change only the method names.

A few spots need a careful look. In Batch's repeated-items loop, the tag read between elements is called and its result thrown away; it must stay a bare readTag call so the stream still advances past the next key. Header2's filtering also stays as it is: levels 1, 2 and 4 and modes 1 and 2 are accepted, and any other number is read and dropped. Only the read call inside those switches changes. Counter still writes start and end only when they are non-zero.

This file is not the only one. Other message classes in the package, such as Status3, Stop and Record5, still use short names for their own overrides (b, e, j) and for base fields (q and b). They also use InternalNano.d as a lazy-init lock and l for storing unknown fields. Those classes need the same renaming to computeSerializedSize, mergeFrom, writeTo, unknownFieldData, cachedSize, LAZY_INIT_LOCK and storeUnknownField, plus the IOException import their new signatures require. Otherwise the package stays inconsistent.

A test should fix the wire format in place. For each message it should serialize a populated instance and compare the bytes with a known expected encoding. The expected bytes should include a negative level in Header2 and large start and end values in Counter, so that a signed/unsigned mix-up shows up. It should check that computeSerializedSize equals the written length, including Envelope with each payload case and with no header. It should round-trip a Batch with several items, and it should check that out-of-range levels and modes are ignored on parse.